The assignment screens are out of step with the shared formatting and validation helpers. The view model still reaches amount parsing and formatting through a `formatter` instance on `AccountFormatter`, and it exposes reference-format state as a `FieldValidator.Result` wrapper. The helpers have since been reshaped, so these callers no longer line up with them. The assignment code should call the amount helpers directly on `AccountFormatter`. The reference-format state should carry the validator's error, which may be absent. The goal is for the project to build again with amount handling, large-amount approval and reference validation working exactly as they do now.

Today `AssignmentViewModel` parses and formats amounts through `AccountFormatter.formatter` in three places. `isAmountValid` parses `amount.value` and treats a value it cannot parse as 0.0. It blocks anything strictly above 50000.0 unless `largeAmountApproved` is set. The submit path parses the amount again and throws `IllegalArgumentException` on null. When an assignment is loaded, the form is filled with `formatAmount(assignment?.amount)`, where a null assignment resets the form. `referenceFormat` is a LiveData of `FieldValidator.Result`, and `updateReferenceFormat` sets it on the main thread and then recomputes `submitEnabled`.

The need comes from the helpers changing shape. The amount functions are now called straight on `AccountFormatter`, and the validator hands back a nullable `FieldValidator.ValidationError` in place of a result wrapper. The simplest fix that keeps behaviour intact is to follow them. I drop the `.formatter` hop and retype `referenceFormat` and `updateReferenceFormat` to the nullable error. I could keep a local adapter that wraps the error back into the old result shape, but that only preserves a type nobody produces any more. It would also make observers unwrap twice. A nullable error probably reads as "valid" when null, and that is what observers should check.

The null cases need care. `parseAmount` must still return null on bad input, so that the `?: 0.0` fallback and the `IllegalArgumentException` in submit keep working. `formatAmount` must still accept a null amount for the reset path. Beyond this class, several callers move too. `AssignmentViewModel2` and `TransferAssignmentActivity` use the same formatter calls. The payment fragment moves to the current view model API (`setLargeAmountApproved`, `setAmount`, `setOcrReference`, `selectPaymentRecipient`, `futureDueDateAllowed`) and now reads `ReasonError.reason` for the proposed date. Its `handleValidationResult` needs its parameter type brought in line, and I still need to check every observer of `referenceFormat`.

A test should pin down that the 50000.0 boundary is unchanged: exactly 50000.0 passes, and 50000.01 fails until approval is given. It should check that an unparseable amount still counts as zero in validation. It should also check that loading a null assignment resets the amount and falls back to OCR. Finally, it should confirm that `referenceFormat` emits the validator's error, or null, and that `submitEnabled` follows each update.